Several constructors of BaseBean, the student record bean, each copy the same seven student details one by one: id, name, head image, class id and name, grade id and name. Those details arrive from the principal's search, the principal's picker, the teacher's class page, conduct records and left-behind children. Because the copying is repeated, a fix to how one detail is filled (for example how an id becomes a string) has to be made in five places and can easily drift. I want that shared part filled in one place, with every record still producing exactly the same bean values as today.

Right now five of BaseBean's constructors take a PSearchStudentVo, a StudentsListbean from the picker, a ClassDetailReturnValue, a NewOffenseBean and a Vo. Each of them repeats the same block. It sets studentId, classId and gradeId through String.valueOf and assigns studentName, className and gradeName directly. Most of them also set headImageUrl: the search and class-page records from getHeadImageUrl, the conduct and left-behind records from getStudentPic. The picker student never sets headImageUrl. There is also a private static text(Object) helper that turns a value into a string or null. It is probably unused now, and I need to confirm that before dropping it.

The problem is duplication, not wrong behaviour. The id-to-string rule and the set of "who and where" fields are the same everywhere, so they belong in one private method. Each constructor then hands it its own getters. I'll make it an instance method taking studentId, studentName, headImageUrl, classId, className, gradeId and gradeName. The constructors keep their early return on null and keep assigning their own extras afterwards: classHeadTeacher, schoolId, avgScore, studentPic, score, schoolName.

I considered reusing text(Object) and passing boxed values, or building a small value object for the student part. Both add indirection for no gain. Every caller already has the pieces, and a seven-argument setter keeps each constructor on one call plus its extras. The method takes the ids as int and converts them with String.valueOf(int), which is what the current code produces for int getters. I still have to check that every getter involved really returns int. A boxed Integer would now be unboxed at the call, and a null would throw where today String.valueOf(Object) yields the string "null". Long getters wouldn't compile at all, which is at least loud.

On edge cases: the picker constructor passes null for the head image. That matches today's result, as long as headImageUrl has no field initializer, which I should glance at. For conduct records and left-behind children, the head image still comes from getStudentPic and studentPic is still set separately, so both fields keep the same value. Assignment order shifts a little, because class and grade are now set before studentPic and score. These are plain independent fields, so the order has no effect. The header comment on the new method should say plainly that every record names the student, class and grade this way.

Nothing outside the class should need to change, since the method is private and the constructor signatures stay the same. Parcelable writing and reading touch the fields, not the constructors, so they are unaffected. In the same spirit, the notice tests repeat typing a title, typing content, clicking send and fetching the request. Folding that into one test helper is a natural companion cleanup.

A test should build each of the five source records with distinct ids and names and assert every resulting field. The string ids must match String.valueOf of the numbers. headImageUrl must come from getHeadImageUrl or getStudentPic as appropriate, and must be null for the picker. The extras such as classHeadTeacher, schoolId, avgScore and score must be unchanged. It should also pass null to each constructor and check that the bean stays empty, without throwing.